The Dagger-generated factories and components still type their providers against an unclear interface, a3.a, rather than the standard injection provider type. That makes the wiring hard to read and out of step with what Dagger itself expects. The provider types in the documentation fragment factory and the component classes that use it should be the ordinary javax.inject provider, with behaviour left as it is.

DocumentationFragmentFactory implements a3.a<DocumentationFragment>. It takes its presenterProvider as a3.a<DocumentationViewModel> in the constructor, in create and in provideFragmentFromProvider. The factory only ever calls get() on it, once per call, before handing the result to provideFragment. Nothing here depends on a3.a beyond get(), so I can retype it as javax.inject.Provider without touching any logic. The cleaner move is to swap the type in every declaration. A wrapper or adapter between the two interfaces would only keep the unclear type alive.

The factory cannot change by itself, because its callers pass providers into it. DocumentationComponentImpl keeps presenterProvider and fragmentProvider fields, and its ServiceProvider and AnalyticsProvider wrappers implement a3.a. Those need the same change, or create() will no longer accept them. The sibling components follow the same pattern and should move together: DaggerAlarmRepeatComponent, DaggerAlarmEditComponent, DaggerArticleComponent, PlayContainerComponentImpl and PodcastPlayerOptionsComponentImpl. After that I still need to look for any remaining a3.a references or imports in the project. A test should check that each component builds and that its fragment getter returns a fragment holding a presenter. It should also confirm that provideFragmentFromProvider calls get() exactly once per call.